In the speed limit settings screen, the warning that says the speed limit indicator is hidden appears at the wrong time: it shows while the indicator is visible and disappears when it is hidden. Also, toggling "display after direction" leaves the screen without a status update. Both should reflect the real state.

The page-row builder adds the warning row with itemId 13, titled speed_limit_is_hiding_warning_title, when isEnableShortcut is true and the AnalyticsLogger stateFlow value equals Visibility.Shown.instance. That is backwards. The warning is about the indicator hiding, so it belongs when the state is anything other than Shown. I'll flip the check to "not equal" rather than list every hidden-like Visibility value, so any non-shown state triggers it. The stateFlow being read from an AnalyticsLogger looks odd, but the lookup itself stays the same.

In the show-on-open-map handler, both the success and failure branches return without emitting a SettingEffect. I'll emit SettingEffect.Status.Off on both paths. On success it goes after onSettingChanged, and on failure before onSettingChangeFailed, so the UI always gets a status signal. A test should check that the warning appears only when shortcuts are enabled and the visibility is not Shown, and that Status.Off is emitted whether setShowOnOpenMap returns true or false.